The business classes that send store requests, such as Start2Biz, still extend a listener type named a_2 and handle error and result types called b and d.b. They call accessors named b() and d(). These names say nothing about what they are, so the callback code is hard to read and to maintain. The request listeners should be built on clearly named base, error and result types. Their behaviour should stay as it is.

Start2Biz extends a_2 and overrides onError(b) and onComplete(d.b). On error it forwards error.b() and error.d() to mCallback.errerResult, which by their position are the code and the message. The names are opaque. MergeBiz and StartBiz have the same shape. PraiseAddBiz uses yet another trio: BaseRequestListener, Request.Response and NetworkError under a request package. So the code has two parallel listener hierarchies, and I want one: BaseTaskListener, with onComplete(TaskResult.Response) and onError(NetworkError), both callbacks on the main thread. The new BaseNetApi drives that listener.

In Start2Biz I swap the imports, the superclass and the two override signatures. I map b() to getErrorCode() and d() to getErrorMessage(). The per-type switch in onComplete stays untouched, because data is still read from the DAO and not from the Response object, which carries nothing. One thing still needs a look: NetworkError in the new package must really expose getErrorCode and getErrorMessage with the same meaning as b and d. Every other a_2 subclass has to move in the same step so nothing still refers to the old types. A test should check that an error delivers code and message to errerResult in that order, and that INIT_KEY and MESSAGE_KEY still pass getData and getList respectively.